The click handler that moves from a chosen province to its cities uses the unclear names localCity and localList. The same kind of names appear in other callbacks too. They should be renamed to plain, descriptive ones so the code is easier to read, while behaviour stays exactly the same.

In onItemClick, ProvinceItemClickListener builds an Intent for ChooseCityActivity. It creates a throwaway City only so it can call getChildren with MyApplication.getCities() and the id of the clicked item. If the resulting list is null or its size is not above zero, it puts the province name under "province" and returns result code 101. The names localCity and localList say nothing about what these values are, so I am renaming them to city and list. The same cleanup is going through the other callbacks and updaters, where names like paramString and localArrayList become message and list.

This is a rename only. The null check, the size() <= 0 comparison, the extra key and the 101 result code all stay as they are. I am not making getChildren static or dropping the raw List type, because either would change more than readability. The one thing to check is that no other variable or field named city or list exists in that scope to clash with the new names. Existing behaviour tests for province selection should pass unchanged.